The group manager class that wraps the native group calls (GroupBaseManagerExt) marks its required parameters with an annotation imported as androidx.annotation.h0. It is unclear what that name refers to, and it probably does not resolve against the androidx annotation library the rest of the app uses, so the class may not build. The parameters should carry the standard androidx non-null annotation the rest of the codebase uses. That lets the class compile and gives IDE and lint tooling readable nullness information. How every method behaves at runtime must not change.

Every public method in GroupBaseManagerExt tags its required arguments with @h0, imported from androidx.annotation.h0. That covers acceptPendency, getGroupInfo, getGroupList, getGroupMembers, getGroupMembersByFilter, getGroupMembersInfo, getGroupPendencyList, getGroupSelfInfo, inviteGroupMember, modifyGroupInfo, modifyGroupOwner, modifyMemberInfo, queryGroupInfo, refusePendency's callback and reportGroupPendency's callback. The name is unclear and says nothing to a reader. The other classes in the app, such as the new fragment adapter and fragments, import androidx.annotation.NonNull. So this file is probably the one place that depends on a symbol the annotation library does not provide.

The fix is to import androidx.annotation.NonNull and swap each @h0 for @NonNull in the same positions. I'm choosing NonNull over dropping the annotations because they document a real contract. getGroupPendencyList dereferences param before it wraps the callback, so a null param throws. modifyMemberInfo also throws on a null param, as its comment says. The callbacks are handed straight into ICallback wrappers. Nullable would be the wrong signal for parameters like these. Removing the annotations would throw away information that IDE and lint checks can use.

This is a compile-time change only. Annotations add no runtime checks, so the existing guards stay exactly as they are. getGroupInfo still only logs and returns for a null or empty id list or a null callback. modifyGroupInfo still checks the callback before param and returns silently. modifyGroupOwner still logs and returns without invoking the callback when groupId or identifier is empty. queryGroupInfo still returns null for an empty groupId. Lint may now warn that some of these null checks are redundant against a @NonNull parameter. The checks still matter for Java callers who ignore the hint, so I'm leaving them in place.

I'm keeping the annotation set exactly where @h0 was. I'm not adding any to parameters that had none. In refusePendency, item and reason stay unannotated and only the callback is marked. In getGroupMembersByFilter, memberInfoFilter, seq and callBack stay unannotated. acceptPendency's reason stays final and unannotated. Widening the contract belongs in a separate decision. Doing it here would change what callers are told without any change in behavior to back it up.

Beyond this file, I still need to check whether other classes in the SDK wrapper package import androidx.annotation.h0 or similarly odd annotation names. Each of them would need the same fix before the module builds. The androidx annotation dependency also has to be on this module's classpath. The other modules clearly use it, but this module's build configuration still needs a look.

For testing, the main thing is that the module compiles with the androidx annotation library and that no reference to h0 is left. Behavior should be checked against the current paths so nothing shifts. getGroupInfo with an empty list should not call the native side or the callback. modifyGroupOwner with an empty identifier should not invoke the callback. queryGroupInfo with an empty id should return null. getGroupPendencyList with a null param should still throw.